Two helpers have no supporting types yet: OnceCompletionHandler, which runs a callback once when a job completes, and ValueSelector, which signals a channel when values change and gathers them into a set. Until those types exist, neither helper can be written or compiled.

Today this file ends with small holder classes such as wv0. Nothing in it describes a job completion node, a completion callback, an observer's channel, a send operation, or the empty and builder set types. The once-only handler needs an abstract node that reports isOnCancelling and takes invoke(cause), plus a callback interface to forward to. The selector needs an observer that exposes its channel field, a channel it can offer a value into, a shared empty set, and a mutable builder. I keep these as thin declarations beside the others rather than pulling in the library types, because the callers are written against these exact shapes and names.

Other files need matching additions. The handler reads an UNSAFE field on UnsafeAccess, probably for a compare-and-set on its "already invoked" flag. SpacerBox gets a build function that returns the builder itself as the set. MutableSetBuilder extends LinkedHashSet, so build stays trivial and insertion order holds. A test should check that the handler invokes the callback only once and that the selector returns EMPTY when nothing changed.